DeviceInfoCache.getInstance() is not reliable when several threads call it at once. Two threads can each build their own cache, so callers end up with different objects. A thread may also get an instance whose Gson converter is not yet set. Every caller should get the same, fully initialized instance.

Right now getInstance checks whether instance is null outside the lock. It then enters synchronized on DeviceInfoCache.class and unconditionally creates a new DeviceInfoCache. If two threads both see null before either takes the lock, each of them builds a cache in turn. The second one overwrites the first, so earlier callers hold an orphaned object. Worse, the static field is assigned before converter is set, and the field is not volatile. Another thread can therefore see a non-null instance with a null converter. The class comment says parseRunningProcesses depends on that converter being there.

I'll keep the lazy, double-checked shape. A simpler option is to make the whole method synchronized, but that adds a lock to every call on what is probably a hot path.

The fix has three parts. I'll make instance volatile. I'll recheck for null inside the lock. I'll build the object and set converter on a local variable, and only then publish it to the field. That way no thread can observe a half-built object.

instance stays public and non-final. Any code that assigns it directly would bypass this guard, so that still needs a look.

A test should call getInstance from many threads at once. It should assert that they all get the identical object and that converter is never null.